When the device isn't on Seoul time, the reservation payment screen shows a different start time, and possibly a different day, from the one the user just picked. The payment details should show exactly the day and time chosen on the date-set screen, whatever the device's time zone.

In renderPaymentDetails I build a SimpleDateFormat "MM.dd (EEE) HH:mm" with only viewModel.locale. That means it formats paymentInfo.startAt in the device's default zone. The date-set screen is being changed to parse the picked day and "yyyy-MM-dd HH:mm" in Asia/Seoul, so the instant it hands over is Seoul's wall-clock time. Formatting that instant in, say, UTC shifts it by hours and can also change the day and weekday.

The fix is to pin this formatter to Asia/Seoul, matching the zone the value was parsed in. I don't want to convert or adjust startAt itself, because only the display is wrong. The same formatter also handles the end time, and the single-line-versus-range decision compares both ends as formatted, so fixing the one format object keeps those consistent. A test should run with a UTC JVM, pick Seoul's today (skipping Sunday for the seed tour), and assert that the payment screen shows that date and time unchanged.